The address search listener is littered with casts that do nothing: each POI read from a search result, and the multi-result list it iterates, is explicitly cast to the type it already has. This noise hides the real logic and draws redundant-cast warnings. I want these casts gone so the listener reads cleanly, with the results list built exactly as before.

In AddressSearchListener, the loops that fill activity.results cast each element to the type it already has. That happens for every entry in res.poiList, for each res.getPoi(i) and temp.getPoi(i), and for the res.getMultiPoiResult() collection cast to ArrayList<MKPoiResult> in the enhanced for. The neighbouring PoiSearchListener already assigns r.getPoi(j) straight to MKPoiInfo without a cast, so getPoi clearly returns MKPoiInfo. Dropping the casts on getPoi changes nothing at runtime. For poiList and getMultiPoiResult, removing the cast only compiles if those members are declared with generic element types. I expect they are, probably typed as lists of MKPoiInfo and MKPoiResult, but I still need to confirm that. I am leaving the raw List, Map and HashMap uses for the result rows alone. Those are a separate cleanup, and CommonAddrItemClickListener reads name and address back out of them.

The same tidy-up belongs next to it. That covers the iterator cast in PoiSearchListener, the Bitmap cast in GridImageAdapter, the fully qualified ArrangeClickListener2 in UserCheckRunnable, a stray comment on @Override, and the doubled semicolon where CommonAddrListActivity creates the listener. No behaviour should move. The check is that the project compiles with fewer warnings and that a poiList search, a plain POI search and a multi-result search each still fill the list with the same name and address rows.